In the security element screen, the code that turns the Nova base64 ticket image into a bitmap uses misleading local names: a byte array is called decodedString and a bitmap is called decodedByte. This makes the code hard to read and review. Rename them so the names match what the values hold, with no change in behaviour.

When the validity carries a Nova image, SecurityElementFragment hides the text view and shows the image view. It decodes validity.getNovaBase64Image() with Base64.DEFAULT into a byte array, runs BitmapFactory.decodeByteArray over the whole array, and sets the result on ticketCodeImageView. The names are backwards for what they hold: decodedString is bytes, not a string, and decodedByte is a Bitmap, not a byte. I will rename them to imageBytes and imageBitmap. The names say what each value is rather than how it was made, and they match the meaningful-name cleanup being done in the other classes.

This is a rename only. The Base64 flag, the offset of 0 and the full length stay the same. So do the existing comments about the IllegalArgumentException on malformed input and the null bitmap that leaves the view empty. Both names are locals, so nothing outside the method changes. No new test is needed. It is enough that the project compiles and that any existing screen checks still pass.